In the player API client, the two private helpers that build request paths are named `video` and `follow`. At call sites like `client.getObject(video(videoId) + "/content", ...)` or `client.deleteObject(follow(videoId), ...)`, those names read like an action or a domain object, not a string path. Readers have to jump to the helper to learn that it returns a URL path, and `follow(videoId)` next to `followVideo` is easy to mistake for the follow action itself. The names should say plainly that they produce paths. Behaviour and the URLs sent must not change.

Today the client routes its video and follow requests through two private static helpers. `video(String videoId)` returns "/player/videos/" plus the Uri-encoded id, with a null id treated as the empty string. `follow(String videoId)` returns "/videos/" plus the encoded id plus "/follow". `startup`, `bootstrap`, `content`, both play-record calls and the three follow methods (`isFollowingVideo`, `followVideo`, `unfollowVideo`) all build their URLs from these helpers, sometimes adding a suffix such as "/startup?targetSubtitleId=...", "/content" or "/play-record". The problem is only one of reading. A bare `follow(videoId)` inside `unfollowVideo` looks like it performs a follow, and `video(videoId)` looks like it fetches or wraps a video. Neither name says "string path".

I rename them to `videoPath` and `followPath` and leave their bodies exactly as they are. The encoding, the null-to-empty fallback and the path prefixes all stay the same. One alternative is to inline the string building at each call site, but that would copy the encode-and-null-guard logic eight times. Another is to pull the paths into constants, but that doesn't work because the id is dynamic. A third is a small path-builder object, which is heavier than the problem calls for. A rename keeps the single point of truth and fixes the confusion.

Both helpers are private, so every caller lives in this class. I need to update each call: startup, bootstrap, content, playRecord, the fire-and-forget play-record POST, and the three follow methods. It's worth a quick search for any other uses further down, for example near the subtitle or recording upload methods, so nothing still refers to the old names and breaks compilation. Nothing outside the class can depend on these names. The other clarity renames in the same pass, such as the tab parameter in the vocabulary view and the token variable in the segmenter, are independent and need no coordination here.

This is a pure refactor, so compiling is the main check. If there is a test around this client, it should pin down the exact request paths. For a sample id it should expect "/player/videos/<id>/startup?targetSubtitleId=...", "/player/videos/<id>/content" and "/videos/<id>/follow". It should also cover a null id, which gives an empty segment, and an id that needs encoding, to confirm the renamed helpers build identical URLs.